The Koin module that registers the classic SoldeRo data source no longer compiles. The factory for the classic data source in the classic package has a new name and parameter list. The module must wire the classic `SoldeRoDataSource` against that factory again, so the classic qualifier still resolves at runtime.

`soldeRoModule()` registers a `SoldeRoDataSource` under `named(SoldeRoData.Qualifier.CLASSIC_DATASOURCE)`. It does this by calling `SoldeRoDataSource.createClassicDataSource(...)`, imported from `se.evtanor.vcc.data.soldero.datasource.classic`. It passes `vehicleRepository`, `classicToVocmoStartMapper` and `settings`. In the classic package, that extension now seems to be named `create`, and its mapper parameter is now just `mapper`. So the import and the named argument no longer resolve.

I could rename every call site to `create`. But next to `createVocmoDataSource`, a bare `SoldeRoDataSource.create(...)` would read less clearly in this module. So I'll import `create` under the alias `createClassicDataSource`. The factory body then reads the same, and only the `mapper = get()` argument changes. `vehicleRepository` and `settings` stay as they are. I should check that `create` really expects the same mapper type that Koin can supply; probably that is `ClassicSoldeRoMapper`, which is already imported. I should also check whether any other module still uses the old name. A Koin `checkModules`-style test resolving the classic qualifier would pin this wiring down.